The protected fields on WeaponBehavior have misleading names, and they confuse anyone writing a new weapon subclass. The field holding the owner's Skeleton behavior is called `unitComponent`. The field holding the player's Hero from GameProfile is called `weaponStats`, which suggests per-weapon stats when it is really the hero. Constructor parameters in several subclasses repeat the confusion, for example a ThingModel argument named `weaponStats`. I want names that say what each reference actually is, used the same way across the base class and all its subclasses. Weapon behavior must not change.

WeaponBehavior keeps two protected references that every subclass uses. The first is set in `attachToSkeleton` from `owner.getBehavior(Skeleton.class)`. It is used to find the `gun_anchor` bone and slot, and to call `getView().updatePosition()` after the gun is rotated. The second is assigned in the constructor from `GameProfile.getInstance().getHero()`. That one drives a lot: timer durations through `getShotDelay` and `getReloadDelay`, aim jitter through `rollAccuracy`, max ammo through `getStats().getTotal(StatIds.ammo)`, and the skin prefix for hand attachments. The names `unitComponent` and `weaponStats` describe none of this. The second object is the hero as a whole. Subclasses call hp, mp, death and damage-roll methods on it, which have nothing to do with a weapon's stats.

The fix is purely a rename. I'll name the fields after their types, `skeleton` and `hero`, since each is the only reference of its kind in the class. The obvious objection is that `skeleton.getSkeleton()` now reads a bit oddly, because the Skeleton behavior wraps a spine skeleton. I considered `skeletonBehavior` or `heroStats` instead. I prefer the short type-matching names because they are consistent and hard to misread. A getter-based approach would not justify its churn when subclasses already touch the fields directly. I'm keeping the fields protected and keeping their types, so the visibility and shape of the subclass contract do not move.

Every subclass that touches these fields has to change with the base class, or it won't compile. SchoolerRageBehavior reads hp and mp and swaps view effects. LowHealthWeapon and ShootOnDamageWeapon read `unitComponent.owner`. SpreadShotBehavior, LaserWeaponBehavior, ViktorBehavior and BeamWeapon pass the hero into shooter constructors. While I'm there, I'll rename the `Hero weaponStats` parameters in PiercingShot and SingleShot to `hero`. I'll also rename ArrowWeapon's constructor parameter, which is really a ThingModel, to `thingModel`, matching the base constructor. Other files beyond these probably also use the old names. The compiler will flag any that use the fields, but parameter names and comments won't be flagged. I need to search for the old names as text, not just rely on the build.

The main edge case is shadowing. If a subclass already has a local variable or field called `skeleton` or `hero`, the rename could quietly bind to the wrong thing. SchoolerRageBehavior and others use a separate `player` field, which is fine. But any subclass declaring its own `hero` or `skeleton` field would hide the inherited one without a compile error. I'll check each subclass's declarations for such clashes. The doc comment about `scratchPosition` refers to the getters, not these fields, so it stays valid.

Behavior has to stay identical. The same objects are fetched at the same times: the hero in the constructor, the skeleton in `attachToSkeleton`. The `onAttach` implementations in subclasses still depend on `attachToSkeleton` having run before they read `skeleton.owner`. The rename doesn't affect that ordering.

There is no new logic for a test to pin down. The best check is that the full project compiles and any existing weapon tests still pass. A useful sanity test would attach a weapon to an owner with a Skeleton behavior. It would then assert that the timers take the hero's shot and reload delays, and that `getMaxAmmo` truncates the ammo stat as before.